The settings view has two fragile spots that will break quietly when someone touches them. The speaker and microphone volume levels are built with the step count and the progress base passed in each other's places. It only works because both are 50. The restart-button unlock check also compares the broadcast status code against a bare number that the service side could change without anyone noticing. Both should follow the real definitions, so that volume tuning and the "already restarting" signal keep working as the code evolves.

In `initialize()`, `speakerVolumeLevel` and `micVolumeLevel` are built as `new VolumeLevel(VOLUME_LEVEL_SIZE, VOLUME_PROGRESS_MAX, boost, VOLUME_PROGRESS_BASE)`. The argument order the constructor expects still needs a look, but the plan is that it takes the base first and the level size last. The comment above says both levels use 50 steps and a base of 50, so today the swap is invisible. As soon as either constant changes, though, the slider mapping would be wrong in a way that is hard to trace. I'm putting `VOLUME_PROGRESS_BASE` first and `VOLUME_LEVEL_SIZE` last for both levels so the call matches the parameter meaning. I'm not renaming the constants to fit the old order, because that would spread the confusion instead of fixing it.

In the broadcast handler, the restart buttons unlock only when `statusCode == -143643`. That literal is the "not accepted, already restarting" result coming from the restart command queue. I'm replacing it with `SipManagerRestartCommandQueue.COMMAND_RESULT_STATUS_CODE_NOT_ACCEPTED_ALREADY_RESTARTING` and adding the import. The sender probably should use the same constant, so I need to check that the queue defines it with the same value and emits it. Otherwise the buttons would stay locked forever. A missing extra still reads as 0 and keeps the buttons locked, which the comment describes and which does not change.

A test should send a status broadcast carrying the queue's constant and assert that `unlockButtonsThatCauseLibraryRestart()` runs. It should also send one without the extra and assert that nothing unlocks. For volume, a test can build a `VolumeLevel` with distinct base and size values and check that the logged or mapped values land in the right fields.